ConnectedDevicesFragment is hard to read and maintain because it relies on cryptic members like i(), h, J, m(), t(), f(...), G(), F(), B() and a(Bundle), and on unclear toolbar calls such as o().b(...) and getDrawerToggle().a(false). Nobody can tell which lifecycle hook or fragment facility each one is without tracing it. Other Wi-Fi and appointment screens are getting the same cleanup. I want this fragment written against the standard AndroidX Fragment, ActionBar and drawer-toggle API names, with the connected-devices screen behaving exactly as it does now.

The fragment currently does its work through members whose purpose shows only from context. The broadcast receiver returns early when i() is null and keeps the device list under "conn_dev_object" in a bundle called h. The view setup runs in an override of a(Bundle), finds every widget through J.findViewById, and builds the grid layout managers with m(). The back-button margin comes from t().getDisplayMetrics(), and the disconnected-devices fragment gets its bundle through f(bundle). The lifecycle hooks are G(), F() and B(), each of which calls super. None of this is wrong, but you can't review it without checking what every short name stands for.

Here is how I map each one from its use. i() is the hosting activity (getActivity). h is the fragment's argument bundle (getArguments), and f is setArguments. J is the root view (getView), m() is getContext, and t() is getResources. G, F and B are onResume, onPause and onDestroy. In G, the receiver is registered once behind receiverRegistered. In F, the back button is hidden. In B, DiagnosticLog.logEvent() runs. a(Bundle) is onActivityCreated, which makes sense because it reads the view and tracks the screen. On the activity, o() is getSupportActionBar. Its b, c, d and e calls are setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. On the drawer toggle, a(false) is setDrawerIndicatorEnabled(false) and a() is syncState.

I'll call the standard methods directly at each site rather than caching getArguments() or getView() in local fields that keep the old names. A field would hide which Fragment facility is meant, and nothing would be gained. I'll also stay with getView() and getContext() instead of requireView()/requireContext(). The require variants would turn a null into a thrown exception and change behaviour. This change is meant to be a pure rename.

The edge cases come down to keeping the same semantics. getArguments() returns the same Bundle on every call, so storing into it on refresh still updates the stored state. That covers storing the intent's list when the stored list is null or empty, and clearing it to null on "intent_action_show_tech_difficulties". The null guard in the receiver still drops broadcasts that arrive while the fragment has no activity. getView() is non-null inside onActivityCreated because the view has already been created. The margin stays (int)(14 * density).

This only compiles if the supporting types expose these names. BaseToolbarFragment probably has to extend the AndroidX Fragment. The landing activity's getSupportActionBar() and getDrawerToggle() need to return the AppCompat ActionBar and an ActionBarDrawerToggle. The disconnected-devices fragment needs setArguments. SettingsWifiFragment, AppointmentFragment and WifiStatusFragment are going through the same conversion, and their imports move to androidx. I should check that nothing else still calls the old short names on this class.

A test should pin down that behaviour is unchanged. Sending "refresh_connected_devices" with an empty stored list should put the intent's list into the arguments, and a non-empty stored list should be left alone. The tech-difficulties action should clear the stored list. A broadcast arriving with no activity attached should touch no views. Resuming twice should register the receiver only once, and pausing should hide the back button. After onActivityCreated, the widgets should be bound and the toolbar configured with the drawer indicator off and the title hidden.